On recent Android versions every app reads the same placeholder Wi-Fi MAC, "02:00:00:00:00:00". The device mark currently takes that placeholder as a real MAC, so many phones report the same "wifi…" identifier. When the MAC is that fixed value, the device ID should fall through to the IMEI and then the SIM serial, as it already does for an empty MAC. This keeps device marks distinct.

Right now getDeviceId_2 reads wifi.getConnectionInfo().getMacAddress() and returns "wifi" plus that value whenever its length is above zero. Only an empty string makes it fall through to the IMEI and then the SIM serial. Current platforms hand back the constant "02:00:00:00:00:00" instead of the real address, and that string is non-empty. So every such device ends up with the same mark and never reaches the IMEI branch. The narrowest fix is to also treat that exact placeholder as unusable in the existing condition, so the current fallback order stays as it is. I'll also add a note to the method's doc comment explaining why the MAC can be skipped.

The test currently builds its expected wifi string from whatever the shadow returns, so it doesn't show which address is in play. I'll set a concrete MAC at the start and assert the literal expected output. Then, with the IMEI set to "861234", the test should cover two cases. With the placeholder MAC, the result must be "imei861234". With an empty MAC, it must still be "imei861234". After that the test moves on to the random-UUID case, with the empty MAC still set.